Several toast calls in the whiteboard view pass a bare 0 as the duration: the save-success and save-failure messages, and the file-path error shown while picking a file. The literal hides the intent and trips lint warnings. The calls should state the short duration explicitly, with no change in what users see.

Today the handler for MESSAGE_WRITE_FILE_SUCCESS and MESSAGE_WRITE_FILE_FAILED builds a toast from the file name plus the save_successfully or save_fail string. The path-error branch posts a toast with chat_file_path_error and then calls onReceiveValue with an empty Uri array. All three pass 0 as the duration argument. The fix is to replace that literal with Toast.LENGTH_SHORT. I expect the constant to equal 0, so behaviour should not change, but I need to confirm which Toast class this file resolves to. The vote view uses a project-level Toast class, and that class must expose LENGTH_SHORT with the same meaning.

I am not rewriting these calls onto a helper or switching to LENGTH_LONG. The goal is readability and lint cleanliness, not a UX change. The same literal shows up in the vote fragment and vote view, so I am replacing it there too for consistency. The vote fragment builds its toasts without calling show, and that needs its own look. There is no real logic to test. A quick manual check that the save and path-error messages still appear briefly is enough.